The ViewClickListener tests build listeners by hand with magic kind numbers and call onClick with unrelated views. So they never show that real screens wire those listeners to their buttons. The product, EC-connect description and shop screens, and the generic click handler, should be driven the way a user drives them: by clicking their actual views. Regressions in wiring would then be caught.

Right now the test makes ViewClickListener(1, handler), (2, product), (3, description) and (5, shop) directly and passes in whatever view is at hand, often the controls view or a Button tagged "3". That only checks the switch inside the listener. It does not check that YLProductFragment or the other fragments attach it. YLProductFragment is now getting an onCreateView that builds one Button per entry in the "TAGS" argument list, each tagged with its index. So the product test should supply tags "a" and "b", add the fragment, click the second child, and expect selectedTag to be 1. For the handler I'll bind it to a plain View and expect performClick to hand back that same view.

The description and shop fragments are added to the fragment manager, so they have views. I'll click description's root view and expect it to be removed. For the shop I'll click child 1 of its root and expect detailRequest to carry "s1". That layout is an assumption I still need to check against those fragments' views. The first case, with kind 0 and controls, stays as a direct call.